The app-start walkthrough stops too early and looks at the wrong dialog. It waits at most 3 seconds of real time for the screen to open another screen or show a dialog. If the backend call takes longer, the call is cut off before its reply reaches the screen. It also treats the newest dialog as the answer, which is often just a request's loading spinner, so it prints and draws that spinner instead of the real prompt. The walkthrough should wait for slow calls within a bounded time, deliver their replies, and report only dialogs that matter.

Right now `settle` loops for 3000 ms of wall-clock time. On each pass it advances the main looper by 100 ms and sleeps 20 ms. It stops early when the activity has started another activity or when `ShadowDialog.getLatestDialog()` is showing. The screenshot code likewise takes the latest dialog and checks `isShowing()`. That causes two problems. First, a request's progress dialog counts as "a dialog shown", so the loop exits as soon as the spinner appears, before the real answer comes. Second, an OkHttp call still in flight at the 3 s mark is abandoned, and even a call that finished just before the exit may have its callback still queued on the main looper.

I'll pull the dialog lookup into one helper that both `settle` and the picture code use. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and has no `R.id.img_loading` view, or null if there is none. Using the shown-dialogs list rather than only the latest dialog matters: a spinner opened after a real dialog would otherwise hide the real one. Spotting the spinner by its loading image is a heuristic. Any real dialog that also contains that id would be skipped, and that is probably fine for this app.

For timing I keep the 3 s floor. Past it, the loop continues only while OkGo's OkHttp dispatcher reports running calls, and never beyond 15 s from the start, so a hung backend cannot stall the run forever. After the loop I call `idle()` on the main looper once more. That way a reply whose network side has just finished gets posted and delivered before I read the next started activity. Waiting only on the dispatcher would miss that last step. `DriverJobsTest` uses the same pattern in its idle check: note the running count, idle, then check again.

Other tests in the suite had the same latest-dialog problem. They now go through a shared lookup in the test support code that picks a dialog by class and a view id. `AppStart` gets its own private helper because it wants "any meaningful dialog", not one particular kind. A test should pin down three things: a slow backend reply lasting more than 3 s still leads to the next screen or dialog; a showing progress dialog neither ends `settle` nor shows up in the printed output; and the loop still ends by 15 s when a call never finishes.